On a fresh login, before anything has been saved under "sales_json", the staff sales tab never requests profit data, so profit and sales figures stay empty. They should load from the server on first open, and the cached sales data should be filled in from the reply.

Today `myStaffRankAsyncTask()` runs before `new JSONObject(...getStringValue("sales_json"))`. `myProfitTasktask()` sits later in the same try block. When nothing has been cached yet, the parse throws and the profit call is skipped. The sales cache is probably only written from that profit flow, so the tab can stay empty indefinitely. My fix is to start the profit request next to the rank request, before the parse. Removing the later calls would mean reworking the flow. Instead I am relying on those later calls finding the task already running and doing nothing, which I still need to confirm in the task guard.

The profit reply's Data also carries the sales numbers (myorderrate). After storing "profit_json", I will post message 36 with PROFIT_JSON so the existing handler updates the sales view and cache. I need to check that case 36 accepts this shape.

`MyInfoFragment` reads the same key. A missing value can throw something other than `JSONException`, so it should catch `Exception`.

A test should open the sales tab with no cached data and assert that profit loads and "sales_json" gets written.